The method that game code calls to move to another top-level mode has a name that suggests it only changes what is shown. It actually switches the mode, restarts that mode's step counter and records the previous mode. People reading the flow logic, such as stage selection, level loading and the confirm tiles, keep mistaking these calls for screen or menu changes. I want the method to have a name that says it switches the top-level mode, used the same way at every call site and in the comments, with no change to how any transition behaves.

Every top-level transition in this file goes through GameCanvasBase.setScreen with a mode number and 0. Tile 123 jumps to mode 7. Tile 97 looks up the option picked in room 30 and goes to mode 4 for 119 or mode -1 for 120. Script op 23 jumps to op[1]. Case 7 of the actor handling stores lastChoice and goes to mode 10. The stage-pick branch calls initStage and goes to mode 18, and the stat branch adjusts a stat and goes to mode 19. The level-load routine sends levelIndex -1 to mode 12, levels 34 and 35 to mode 18, and everything else to mode 13 after it sets vars[46] to a start room of 0 or 2. According to the comments in GameCanvasBase, this call changes `mode`, records `lastMode`, and resets the per-mode step counter that updateNewGameSetup advances.

The problem is the name. "Screen" in this code reads like something visual, and the same file also opens selection menus, draws rooms and fades messages. Calls like setScreen(13,0) next to showSelectionMenu(876,-1) look like two versions of the same idea, but they are not. One replaces the whole top-level mode and its counter. The other shows a menu inside the current mode. The GameCanvasBase comments already have to explain that the call "switches the top-level mode". I want the name to say that by itself, so I am renaming it to switchMode.

I could keep setScreen as a thin alias that forwards to the new method and move callers over bit by bit. I would rather not. Two names for one operation is exactly the kind of ambiguity this work is meant to remove, and an alias would let the old name creep back in. The method is static, its callers are all inside the project, and a missed call site fails to compile. A clean rename of the definition and every caller in one step is cheap and leaves nothing stale behind.

The arguments must pass through exactly as they are. That includes the -1 target from tile 97 and the dynamic op[1] from op 23, because I should not change how the method handles odd values while renaming it. Every call here passes 0 as the second argument, and that stays. The early returns after the level-load calls and after the stat branch stay where they are, so control flow is unchanged. Beyond this file, the definition in GameCanvasBase has to be renamed. Its splash and loader paths (the forwards from 1 to 2 and 2 to 4, and the sound-question path to mode 5) need updating. The comments that mention the old name in the setup-flow description, the step-counter note and the lastMode note need the new name too. Other callers across the project probably exist and still need a search.

For tests, the main check is that the project builds with no remaining reference to the old name. Beyond that, the transitions should behave exactly as before. Loading levelIndex -1 should land in mode 12. Levels 34 and 35 should land in mode 18. Other levels should land in mode 13 with vars[46] set to 0 for entry types 5 and 7 and to 2 otherwise. lastMode should still hold the mode that was active before the switch.